The banner web view refers to framework values in ways that read poorly. The back-key check goes through an instance for a static constant, and the dial intent spells out its action as a raw string. Both should use the proper named constants, with behaviour unchanged, so the code is clearer and linters stop flagging it.

In BannerWebView's key handling, the back check compares keyCode with event.KEYCODE_BACK. That reaches a static field through the KeyEvent instance. It compiles and works, but it is misleading and draws a static-access warning. In shouldOverrideUrlLoading, "tel:" URLs build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so naming it removes a typo risk and makes the intent readable. I switch to KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. The values are identical, so back still steps through history while canGoBack() is true, and the ActivityNotFoundException handling stays as it is.

The same cleanup applies elsewhere in the project: POSITION_NONE replaces -2 in the pager adapter, and Color.TRANSPARENT replaces 0 in the dialog fragment, which needs a new Color import. KeyEvent and Intent are probably already imported here, but I need to confirm. A test only needs to show that back navigation and tel: link handling behave exactly as before.